The player screen crashes when the app goes to the background while a shared link is still being resolved. Setting the fragment's arguments after its state is saved throws an exception. Events also keep arriving after the screen stops. Backgrounding the player mid-resolution should not crash.

Right now the fragment resolves a shared URL asynchronously, and when it gets a secure URL it sets SHARED_URL, builds a Bundle holding the "uri" and assigns it to arguments. If the user leaves the screen before that finishes, the fragment's state may already be saved. Setting arguments at that point throws an IllegalStateException, which is what crashes. Separately, the fragment probably registers with EventBus somewhere, but I don't see an unregister on stop, so it keeps receiving events while stopped. That can trigger this same late path.

My fix is to guard both arguments assignments with !isStateSaved and to add an onStop that unregisters from EventBus only if isRegistered(this), so a double or absent registration cannot throw. I keep SHARED_URL updated unconditionally, so the resolved URL is not lost. I still need to confirm that registration happens in onStart, or re-registration after onStop won't happen. A test should background the fragment mid-resolution and assert there is no crash and that SHARED_URL is still set.